The video capture option popup still uses its own adapter and item type, while the fragment's control bar is moving to a shared control list. The popup should accept and render the same control items as the bar, so both stay consistent and one adapter drives them.

Today VideoCaptureFeaturePopupDialog builds a PopupAdapter lazily and its showAt takes a List<ListItem>, which it submits to that adapter before positioning itself by the gravity offsets. The fragment is being reworked to hold this dialog directly and to describe its controls as ControlItem values rendered by CaptureItemAdapter. That adapter tags each row with the item's group, sets the icon and its selected state, and runs the item's onClick on tap. Keeping PopupAdapter and ListItem here would leave two parallel models for the same icons. Callers would also have to convert between them.

So I swap the lazy adapter to CaptureItemAdapter and change showAt to take List<ControlItem>. The positioning logic stays as it is. Any caller that still builds ListItem for the popup needs updating. Whether PopupAdapter and ListItem have other users still needs a look before removing them. A test should check that showAt submits the given items. It should also check that tapping a row invokes that item's action.